If the phone pauses the game while the splash screen is still up, for example on an incoming call, the MIDlet breaks. On resume it does not carry on to the main menu. A pause and resume during the splash should be harmless, and startup should still reach the main menu.

In CERRushMIDlet, pauseApp calls game.pause() unconditionally. During the splash, prepareGame has probably not run yet, so game is still null, and that call fails. startApp has a similar gap. After the first start it takes the else branch and calls showGame, assuming a game exists. On a resume during the splash that would switch away from the splash to a missing game. I am guarding both places on game != null. A pause then does nothing, and a resume leaves the splash running so it reaches the menu on its own. I will add a comment saying why. Creating the game early just to have something to pause would be heavier and would change the startup order.

The test in StartTest needs to confirm it really is still on the splash, by checking that GameScreen.instance is null. Then it drives pauseApp and startApp through MIDletBridge.getMIDletAccess() and requires mainMenu() to still be reached.